In the labels section of settings, moving a container's label size slider (the desktop's, for example) has no visible effect in the launcher. The launcher keeps drawing that container's labels at the global size. Changing a container's size in settings should take effect for that container only, the same way it does from the setup wizard. The other containers should keep their size, and the shadow, two-line and show-labels rows should still write that container's own settings.

For each container, the labels section builds a category with a show-labels check, a size slider keyed "label_size_" plus the container key and defaulting to "label_size_global" (12), and then shadow and multiline checks. The slider stores its value, but the launcher probably reads a container's own size in LauncherPrefs.labelSize only while "label_override_" plus the container key is true. I still need to confirm that. Nothing in settings sets that override, so the stored value is ignored. The wizard turns the override on when a size is chosen, and settings should behave the same way. I'll attach a change listener to the size slider that writes the override true and returns true so the value is still saved. I'm not adding a separate override toggle row, because that would leave the same trap: a user moves the slider and nothing happens.

The test opens the labels section and fires callChangeListener(16) on the desktop slider, then sets the value. It then checks that prefs.labelSize(DESKTOP) is 16 while DOCK stays at 12, which shows the override is scoped to one container. Next it reads the desktop category, assumed to sit at index 2 of the screen, and looks up rows by title. "Label shadow", "Two-line labels" and "Show labels" must carry the desktop-suffixed keys, so titles and keys stay paired.